Several list screens and a surface view pass a bare 0 as a color, for example to setCacheColorHint or setBackgroundColor. That hides the intent, which is a transparent color, and readers have to know that 0 means transparent. The aim is to have these calls state the transparent color explicitly, with no change in behavior, so the code is easier to read.

In MydownloadPager's list setup, getListView() gets its scroll and item-click listeners, setItemsCanFocus(false), setCacheColorHint(0), and multiple choice mode. The 0 is an ARGB int with alpha zero, so it already means transparent. It turns off the cache-color optimization so a custom background shows through while the list scrolls. Nothing is broken. The literal just reads like a magic number. Color.TRANSPARENT is the framework's named constant for that same value, so swapping it in leaves the rendering exactly as it is. I'll add the android.graphics.Color import.

I'm making the same substitution in the sibling list activities, Download_container and DownloadTaskPager, and in PuzzleSurfaceView's setBackgroundColor(0), so the whole project uses one idiom. A project-wide search for other bare color zeros is probably worth doing. There is no behavior to test beyond checking that it compiles and that the list backgrounds look the same while scrolling.